When the message dialog is updated with a notice that hides its action button, a later notice that should show the button still leaves it hidden. The user is stuck with no way to act, for example to exit on "No internet". The button's visibility should follow the latest notice.

The message dialog can be updated in place with a title, a button label and a flag that says whether to hide the action button. I suspect the update path only ever sets the button to gone when the flag asks for it and never sets it back. Once one notice hides the button, every later notice inherits that state, even when the dialog stays open and is reused. I need to check that in the dialog's update code.

The fix is to set the visibility explicitly on every update, to gone or visible, instead of only in the hiding case. The alternative of recreating the dialog for each notice would lose the listener that callers attach. In the existing settings dialogs test I want to open the dialog with the button shown, update it with the flag set to hide, then update again with it cleared. The test should assert that the action button is visible, and then click it to confirm the "exit" listener still fires.